The recycle bin's more-menu listener still depends on names that no longer line up with the rest of the project. It imports DialogWindowUtils from the old styling package, reads a static flag from RecycleBinActivity under a name the activity no longer uses, and builds its filter and empty-bin sheets with an unclear helper dialog type. Sibling listeners are moving to the same conventions. The wanted outcome is that this listener compiles against the current activity and package layout and shows Material bottom sheets. Menu behaviour must stay the same: dismiss the popup first, then search, filter or empty the bin.

Today the popup listener switches on its action index. Case 0 dismisses the window and posts a RecycleBinSearchRunnable after 100 ms. Case 1 builds a filter sheet from BottomsheetDialogRecyclerFilterBinding. The default case builds the empty-bin sheet from BottomsheetDialogRecyclerDeleteBinding, and that sheet passes R.style.BottomSheetDialog explicitly. Each branch first reads a static int from RecycleBinActivity into a local it never uses, then checks its parameters. Both sheets are instances of x9.g_2, an unclear type that is probably a thin bottom-sheet dialog.

The activity now exposes STABILITY instead of initialFlag, and DialogWindowUtils lives in the windows package. Every reference here therefore has to follow. The same renames apply in RecycleBinClickListener, RecycleBinDeleteClickListener, RecycleBinLoadCoroutine and ScrollLabelProvider, so I update them all together. I keep the unused locals rather than deleting them. That keeps this a rename and does not mix in a cleanup.

For the sheets I use com.google.android.material.bottomsheet.BottomSheetDialog directly instead of keeping a private wrapper. It offers the same two constructors, one with only the context and one with a context and a theme. That means the explicit R.style.BottomSheetDialog on the empty-bin sheet survives unchanged, and the filter sheet keeps its one-argument form. The catch is RecycleBinDeleteClickListener: its constructor and field took x9.g_2, so it must accept BottomSheetDialog now or the default branch will not compile when it hands the sheet over. That class also read the dialog as i0_2, which I widen to AppCompatDialog since BottomSheetDialog extends it. There the ViewModel call becomes deleteContact, and the id list is sized with collectionSizeOrDefault. Those changes probably reflect the ViewModel's current API, which I should confirm.

The edge case worth watching is the ordering. Every branch must still dismiss the popup before opening anything, the search runnable must still fire after 100 ms on the main looper, and each sheet must still show after its content view is set. A test should open the more menu, tap each item, and check three things: the popup is gone, the filter sheet appears, and the empty-bin sheet appears with the BottomSheetDialog theme and wires its OK button to empty the bin. A compile of all the recycle-bin classes together catches any missed rename.